The empty-state component `EmptyListWithTitleUI` now takes its message through a parameter named `text` instead of `title`. The script list screen still passes `title`, so it no longer compiles against the updated component. Its empty-list and login prompts should call the component the new way and show the same messages.

The script list screen uses `EmptyListWithTitleUI` in three places. Two are inside `LazyColumn` items: one prompts the user to create an asset, the other to log in. The third is the branch that runs when `scriptViewState.value.myScriptList` is empty. Each call passes the message as `title`, plus `buttonTitle` and an `ActivityClickAction` carrying a code (20, 19 and 21). The composable's message parameter is being renamed to `text`, probably so it matches the wording other empty-state components use. That leaves these call sites on an old name.

The smallest fix is to rename the argument at each call site. I keep the strings, button titles and action codes exactly as they are. Adding a `title` alias back on the component would keep two names for one thing. Any other screens that call `EmptyListWithTitleUI` still need a look, because they will break the same way. A test should check that each empty state still shows its message and that the button fires the same action code.